StringFormatUtil lowercases regex matches with String.toLowerCase(Locale), which newer Kotlin versions mark as deprecated. That produces deprecation warnings, and the build may break if warnings are treated as errors. The lowercasing should keep its exact behavior under the current Kotlin API, with no warnings.

In StringFormatUtil, two helpers share the same loop. It runs a regex matcher over the text, and for each match it adds either matcher.group().toLowerCase(Locale.getDefault()) or the raw group, depending on the toLowerCase flag. The deprecated call is the only problem. Kotlin now wants lowercase(Locale) in place of toLowerCase(Locale). Both take an explicit locale and delegate to the same JVM lowercasing, so swapping them keeps the output identical. I keep Locale.getDefault() rather than switching to the locale-less lowercase(), because that version uses the invariant root locale and would change results in locales like Turkish.

The dialog-related files are getting similar cleanup alongside this, but this file needs nothing beyond the two call sites. The flag parameter is also named toLowerCase, which is fine because it doesn't collide with the method name. A test should check that both helpers return lowercased matches when the flag is true and untouched matches when it is false, including mixed-case input.